The comments in the edit-expectation screen are too wordy. They repeat what the loops plainly show: the 0–15 age-difference list, the adapter reuse, and the long example of how the id lists are serialised. Readers have to wade through commentary that adds nothing. The file should keep only comments that carry real information, in short form, so the code reads cleanly. Behaviour must not change.

Right now the onCreate loop that fills max_age_diff for i from 0 through 15 carries a comment that restates the bounds and the count of choices. The picker that builds an OptionsAdapter_Int from max_age_diff carries a two-line note saying the tapped index maps straight into that list. Both just narrate what the code already says, so I'm dropping them. The note above the Update_Member_Profile call does matter, because the server gets Selected_City_id.toString() and the other lists in ArrayList.toString() form, brackets and comma-space included. Someone changing the backend or the serialisation needs that, so I'm shrinking it to one line with the "[12, 7]" example rather than deleting it.

The other edit screens are getting the same treatment, so this file should match: trivial range comments go, some notes stay but get shorter. Only comments change. The loop bounds, the adapter wiring and the arguments to Update_Member_Profile stay as they are. No test is needed beyond confirming it still compiles and the picker and update behave as before.